The edit-profile screen's code is harder to read than it needs to be. The two password dialogs set their input type with the bare number 128, so a reader cannot tell what it means without looking it up. The camera and crop intent code also spells out full package paths for `Intent` and `MediaStore` in some places but not in others. I want this cleaned up so the intent of each line is obvious and the style is consistent. Both dialogs must still mask what the user types, and the camera and crop flow must behave exactly as it does now.

Right now, `EditProfileActivity` builds two alert dialogs, one for changing the password and one for confirming profile changes with the current password. Each creates an `EditText` and calls `setInputType(128)`. The field for the camera intent is declared as `android.content.Intent`, and it is built with `new android.content.Intent(MediaStore.ACTION_IMAGE_CAPTURE)`. The crop intent in `cropImage` and the `data` parameter of `onActivityResult` also use the full name. The capture code calls `putExtra(android.provider.MediaStore.EXTRA_OUTPUT, ...)` even though `ACTION_IMAGE_CAPTURE` in `onCreate` uses the short `MediaStore` name, and `android.provider.MediaStore` is already imported.

Nothing is broken at runtime. The problem is readability. The literal 128 is the value of `InputType.TYPE_TEXT_VARIATION_PASSWORD`, but nothing in the code says so. Someone changing these dialogs could easily misread it or copy it wrongly. The mix of qualified and short names looks as if it had a reason, for example a name clash, when it probably has none.

The fix is to import `android.text.InputType` and pass `InputType.TYPE_TEXT_VARIATION_PASSWORD` in both dialogs. Because the constant has the same value as the literal, the resulting input type stays bit-for-bit the same. I considered changing the flags themselves at the same time, but that would be a behaviour change, and this task is meant to be a pure readability cleanup, so I am leaving the value alone. For the intents, I will replace each `android.content.Intent` with the short `Intent` and drop the `android.provider.` prefix on `EXTRA_OUTPUT`. Before doing that, I need to confirm that `android.content.Intent` is imported in this file and that no other class named `Intent` is imported or declared in the same scope. If the import is missing, I will add it alongside the `InputType` import.

These edits touch only this file, and no other code needs to change. I should check that `onActivityResult` still overrides the framework method after its parameter type is written as `Intent`. If the name resolves to `android.content.Intent`, it will, and `@Override` will catch any mismatch at compile time. I should also check that the `Intent` passed back through `setResult` or elsewhere in the file is the same type, so nothing else depends on the fully qualified spelling.

Because behaviour should not move at all, a test should pin down three things. The project must compile with the `@Override` intact. Both password dialogs must still show masked characters as the user types. Taking a picture must still write to the `me.jpg` path, start the crop intent, and return through `onActivityResult` with `RESULT_OK` handled as before. If an instrumentation test can reach the dialogs, it can check that each `EditText` reports the same input type value as before the cleanup.